The DialogService method that sends request 64 is named "show", yet per its doc comment it tells the server that a placed item at a tile moves to a new tile and level. The name misleads readers of every call site into thinking a dialog appears. It should carry a name that says it moves an item.

Right now DialogService.show(id, x, y, toX, toY, level) opens request 64 on the handler and writes the id and coordinates. Its documentation says the placed item at (x, y) moves to (toX, toY) at the given level. Callers read confusingly because of the name. PlayerCommandAction has to explain that the call happens before selection and cursor state are cleared. ToggleStateAction passes the cursor position as both pairs. Arena loops over units and resends each one's position. I'm renaming the method to move, which matches what the request does. I'm keeping the argument list and the packet body as they are, so the behaviour stays the same.

A pure rename means every caller must be updated in the same step, or the build breaks. That covers PlayerCommandAction, ToggleStateAction, the unit loop in Arena, and probably other callers I still need to search for. A compile across the project is the real check. A test should pin down that move still sends opcode 64 with the id written first, so the rename cannot quietly change the wire format.